The live camera screen has several small recording bugs. A running countdown keeps ticking while the activity is paused and does not continue properly when it comes back. When there is too little storage to record, the record button stays disabled. If showing a UI element throws, the touch view never appears. A failed recording start always reports error code 0 instead of the real code, which makes failures hard to diagnose.

In LiveCameraActivity, onPause disables the orientation listener and stops any recording, but it never touches the countdownTick runnable posted on handler. That means the countdown can fire while the activity is in the background. onResume also does nothing about it. I plan to remove the callback in onPause and, in onResume, post countdownTick again with a 1000 ms delay when countdownActive is set. Resuming this way keeps the existing per-second tick rhythm instead of adding a second timing path. In the low-storage branch, the dialog is shown but recordButton is never turned back on. I'm assuming it was disabled earlier in the start path, which still needs a check. So I enable it there. In the method whose catch only prints the stack trace, glTouchView ends up hidden if anything before it throws. Calling the same setViewVisibility in the catch restores it.

The failure toast formats a hard-coded 0 even though errcode is in scope in that branch. It should pass errcode instead. Tests should check several things: pausing during a countdown stops the ticks; resuming continues the countdown; the button is usable again after the low-storage dialog; and the toast shows the actual error code.